VipFuncChecker is out of step with the reworked module manager and the moved helper classes. It still asks `miscService` whether VIP is required, imports `ModuleTabProvider` from `tabs`, and calls `showIn` on `CommonActivityDialog`. Those names probably no longer match the current code. The class should build against today's APIs, and users should see the same dialogs and the same purchase navigation as before.

The class has four outdated references. `checkVipFunc` decides whether to run the callback by asking `AppBootstrap.getInstance().moduleManager.miscService.isVipRequired()`. `onBuyVipClick` dismisses the hint dialog and then calls `ModuleTabProvider.openVipTab`, with the provider imported from `tabs`. Two places, one after `LocalCounter.plusAndSave`, open a `CommonActivityDialog` through `showIn(activity)`. Mode-dependent queries elsewhere are moving onto `moduleManager.appModeHandler`; the editor router now asks it about video editing, and OemUtils asks it about devices. So the VIP question belongs there too, rather than in a leftover service or behind a compatibility shim that would keep two sources of truth. The provider now lives in `app.vip`, and its entry point is `openMemberShip`. The dialog's show method is now `showFromActivity`.

I only repoint each call and leave the control flow alone. The null check on the callback, the early return, the dismiss before navigating and the counter increment all stay as they are. Both dialog call sites need the new method name, not just one. I still need to confirm three things. First, that `appModeHandler.isVipRequired` gives the same answer for every app mode as the old service did. Second, that `openMemberShip` reaches the same screen `openVipTab` did. Third, that `showFromActivity` attaches the dialog to the activity in the same way `showIn` did. A test should cover the callback path when VIP is not required, the purchase click closing the dialog and opening the membership screen, and the link dialogs still appearing.